Check-in flight ids such as "1-1" only mean something inside one booking, so two bookings can hand out the same id for different passengers. Each id should name the booking it belongs to. Then a pass, bag tag or seat change keyed by flight id reaches the right passenger's booking.

Today the boarding pass test builds check-in flight ids as "1-" plus the passenger id, both when it asks the service to issue a pass and when it rewrites Mei Ling's pass under another passenger's ids. The trouble is that "1-1" appears in QVX7KD and in QVB6TG alike. Any lookup keyed by flight id alone cannot tell the two bookings apart. The fix gives every flight id its booking reference as a prefix, "QVX7KD-1-" plus the passenger id. The production code that mints and parses these ids probably changes elsewhere and still needs checking. This test must send the new form, or the server will not recognise the passenger.

I build the prefixed string directly from the literal "QVX7KD" already passed as the booking reference. I do not read the id from a session the way the seat change test does. This test has no session handy, and the expected value stays plain. The forged pass for a passenger who is not checked in needs the same prefix. Otherwise it would fail for the wrong reason: a malformed id instead of a missing check-in. The tests should confirm that a pass issued under the new id still works, and that the rewritten pass is still turned away.